When the system recreates the search-bar fragment, for example after a configuration change or process death, it loses the activity class and flag it was built with. After that, tapping the search bar only shows the toast instead of opening the intended screen. The target and flag should survive recreation so the search bar keeps working.

Today SearchControlFragment keeps the target activity in the field aClass and the flag in flg, and only the two-argument constructor sets them. When the framework recreates a fragment it calls the no-arg constructor, which leaves aClass null. The fragment then falls into the path where tapping the bar only triggers the toast from yz. Fragment arguments are the state the framework restores on recreation, so I'll have the two-argument constructor also put the class and the flag into a Bundle and call setArguments. Then onViewCreated reads them back from getArguments() before the views are bound. I prefer this to a newInstance factory because existing callers use the constructor and keep working unchanged. It also beats onSaveInstanceState, because the constructor sets the arguments, so they exist even on first creation, before any state has been saved.

Class is Serializable, so putSerializable works. If the fragment is built with the no-arg constructor and has no arguments, the null check leaves the old behaviour in place. A test should recreate the fragment and check that tapping the bar still opens aClass with the same flg.